The ad service needs a test for AD-20: the per-campaign request count for a placement must start again in every 60-second window. Today nothing checks that counts reset each minute, so a stuck or accumulating counter would go unnoticed.

The test class already builds an AdHost and checks things like the SDK info. There is no test of the placement request counter over time. I want one that loads a NativeAd for AdHost.PLACEMENT, waits for its listener to hear an answer, and then drains the controller's message-handler looper, since the count is probably written there. After that, the data manager's getCount for the placement's campaign should read exactly 1.

Checking a single window would not show the reset. So I repeat the same load three times and push the main looper forward 61 seconds after each round, just past the 60-second window. Each round should still see a count of 1, not 2 or 3. Putting the window index in the assertion message shows which round fails. I read the campaign id from getPlacement rather than hard-coding it, so the test follows whatever the host configures.